Every presenter's `onSuccess` callback calls its `BaseBean<String>` argument `requestList`, including callbacks where the decrypted payload is one `SuccessPromptBean` and not a list. The name misleads anyone reading the parsing code. Give the parameter one accurate name everywhere, with no change in behavior.

In this presenter, `getCardInfo` and `subTiXian` both implement `BaseModel.OnRequestCallback.onSuccess(BaseBean<String>)` and name the argument `requestList`. That is wrong in two ways. The object is a wrapper bean, not a request. And in `subTiXian` it is fed to `AESUseUtil.AESToJson` to get a single `SuccessPromptBean`, so nothing about it is a list. The other presenters repeat the same name, probably copied from one template, so renaming only this file would leave things inconsistent.

I'll rename the parameter to `tBaseBean` and update its uses in the `AESToJsonList` and `AESToJson` calls. I'll do the same in every presenter that implements this callback, such as BankManage, GrabHall, NowShip, AddBank and CarManage, plus the ones not yet checked. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. Whether the interface declaration itself should use the same name still needs a look. Behavior does not change, so no new test is needed. The existing build and any presenter tests just have to pass, confirming that no stale `requestList` reference remains.